The recipe video screen, like many other screens in the app, still sends its API calls, both the video info request and the play-count request, over plain HTTP. All app API traffic should go over HTTPS so that requests and responses travel encrypted, consistent across the app.

RecipeVideoActivity makes two posts to the client.php endpoint with the v=1.8 query. One sends the getMenuVideoInfo payload. The other sends MenuVideoPlay with the video id taken from the info response. Both build their URL from a hard-coded string that begins with http. The same literal pattern appears in many other activities, and they name several different hosts. So the fix here is only the scheme: switch both strings to https and leave the host, path, query, content and callback types as they are. Pulling the URL into a shared constant is tempting, but the hosts differ between screens, so I keep this a scheme-only edit in step with the others.

I should check that the server actually answers HTTPS on this host with a certificate the device trusts. Otherwise both calls fail in onError. It is also worth grepping for any remaining http literals. A test should confirm that the video info and the play call both reach the https URL and still parse.